The pull-to-refresh and load-more listener fields on our list screens are named `ixstener` / `ixstener_child`, which is unclear and looks like a typo. They should be renamed consistently across every activity and fragment that uses one, so the code reads clearly and new screens follow a single naming pattern.

In Show_Comment_Chlid_Activity the XListView's refresh/load-more callbacks live in a public field `ixstener_child`, an anonymous IXListViewListener. That field is passed to `setXListViewListener` during view setup. The name means nothing at a glance, and the same odd spelling, `ixstener` or `ixstener_child`, appears in News_pinglun, the news, video and album fragments, the collection activities and the Show fragments. I'm renaming it to `xListViewListener_child` here, and to `xListViewListener` or `xListViewListener_child` elsewhere, because that says what the field is and keeps the `_child` suffix where a screen has a second list.

This is a pure rename. The listener bodies and the other list setup calls stay as they are. The fields are public, so I still need to search the whole project for any outside reference to the old names, including `this.ixstener`-style access. No behaviour should change. A build, plus a check that pull-to-refresh and load-more still fire on each screen, is enough.